The author statistics callback, like the other network callbacks, is written against an interface with unclear short names: the callback methods are both called `a`, and the response is read through fields like `a.c_4` and `b`. It is hard to tell which method handles success and which handles failure, or what is being checked. The callbacks should read in terms of the HTTP client's public API, with named success and failure handlers and readable access to the status code and body. Behaviour stays the same.

Today `AuthorStatsCallback` implements `d_2<AuthorStatsResponse>` and overrides two methods both named `a`. One takes `b_2` and `u` and handles a reply. The other takes `b_2` and a `Throwable` and only dismisses `activity.progressDialog`. The reply handler checks `response.a.c_4 == 200` for the HTTP code. It then checks the inner `response.b.status == 200` and shows the first stats entry's `primaryCount` and `secondaryCount`. Otherwise it sets both texts to "0". Nothing here is wrong in logic, but a reader has to guess that `a.c_4` is the HTTP code and `b` is the parsed body.

I'll implement retrofit2's `Callback` and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll read the code through `response.code()` and the body through `response.body()`. The conditions and their order stay the same, so a non-200 reply still never reads the body. The primary-count helper is referred to as `Utils.appendAndShow` instead of `displayValue`. That rename has to match the `Utils` class.

The same swap is needed in the other callbacks that share the pattern, including `BookmarkAddCallback`, `BookDetailsLoadCallback` and `SplashLoadCallback`. The book details one also moves its image loading to Picasso's `with`/`load`/`priority`/`into`. I'll still need to check the remaining callbacks and any caller that enqueues them.

A test should pin down the current outcomes:
- A 200 reply with inner status 200 fills both texts from the first entry.
- A 200 reply with any other inner status shows "0" twice.
- A non-200 reply leaves both texts untouched.
- `onFailure` dismisses the progress dialog.